The code that builds item and player add-on definitions does not compile, so these add-ons cannot be exported. Weapon items need a cooldown whose category is the work's object identifier. The item's block list must be filled from the models the item actually holds. Texture-based render scaling must read the work's texture file. The player equipment sensor must be built as a JSON array. What is wanted is for this code to build again and write the same JSON it is meant to write, now that the shared add-on base class carries its user work in a generic form.

Today the weapon branches write the cooldown category by calling addString on a Gson JsonObject and reading definitionRef7.userWork.objectIdentifier. Render offsets are sized from a bitmap decoded through AddonPaths.getTextureFilePath(itemDefinition.userWork). The block model list is guarded by modelArray being non-null and non-empty, but the loop then walks useOnBlocks1Ref.useonBlocks. The player sensor is built by JsonFileWriter.parse and assigned to a JsonArray. None of these fit the current APIs.

The root cause is that AddonBase is now generic. AddonEntityData, for one, extends AddonBase<CAUserWork>, and the user work is reached through a field called work rather than userWork. In this file the definitions probably do not expose work as a CAUserWork at compile time. So I cast to CAUserWork where objectIdentifier or the texture path is needed. JsonObject has addProperty for strings but no addString, so I switch to that, in line with the duration property next to it. The sensor template is a JSON array literal, so parseArray is the fitting call, since parse probably does not return a JsonArray. For the block list, the guard and the loop should agree: iterating modelArray, whose elements give model.gameID, makes the null and size check protect what is actually read.

I could instead make each item definition type carry AddonBase<CAUserWork> so the casts vanish. That touches more classes than this fix needs. A cast at the few read sites keeps the change local. The catch is that a definition whose work is not a CAUserWork would throw at export. That still needs a check against how item definitions are created.

For edge cases: the block list is still skipped when modelArray is null or empty, so no empty array gets emitted. Texture scaling keeps its 1.0F default when decodeFile returns null, because the cast changes only which path is read, not the null handling. The cooldown duration stays DEFAULT_TYPE + 1 in both weapon branches. In the second branch the category goes onto cooldownParams2, which comes back from JsonHelper.addObject for "minecraft:weapon". That object is then also added as "minecraft:cooldown". I keep that as it is and leave it for a separate look.

A test should export a weapon item of each kind and assert that the cooldown's category string equals the work's objectIdentifier. It should also check that the block list holds exactly the gameIDs of the item's models, in order, and is absent when there are none. For the player definition, the sensor should parse as a two-element array whose events are the refresh event and the "<identifier>_event" string. A texture wider than 16 px should still lower textureScale below 1.0.